The sticker packs card on the home feed should show four different sticker packs, but it can show the same pack more than once or leave out installed packs. With exactly four packs in the local database, the card should name each of them once, in any order. A repeated pack wastes one of the card's four places and hides a pack the user could otherwise discover from home. This needs a test on the home screen so the card cannot start repeating packs again.

The home test class already starts the activity, pulls the models from the home feed controller's adapter and finds rows by model class, using helpers such as homeController, indexOf and rowOf. Nothing yet covers the sticker synopsis card. The card exposes four pack names through packName1 to packName4. The code that picks those names probably draws from the stored pack list in a way that can choose the same entry twice, for example independent random picks. That selection logic is outside this test class and still needs a look and a fix, so that it yields distinct packs.

For the test I seed exactly four packs (Vadivelu, Goundamani, Santhanam, Vivek) through stickerPacksListDao().addStickerPack. Room refuses queries on the main thread, so the inserts run on a single-thread executor and I wait on get(). I also write firstrun=false into the com.priviBex.stickpreferences preferences, which is probably what stops a first-run setup from changing the pack table before the home feed builds. With exactly four packs, "four different packs" and "all four packs" mean the same thing. So I compare the set of the four card names against the set of seeded names. A duplicate would shrink the set and fail the check, and a missing pack would fail it too. Using sets rather than a list keeps the test independent of order, which matters if the picker shuffles.

The test only pins down the case where the database holds exactly four packs. How the card behaves with fewer than four packs is a separate question that I am not settling here. I cast the model found by indexOf to HomeFeedsStickerSynopsis_ directly, so the test fails loudly if the card is missing.